In CakeFactoryRecipeHolder, the parameters of computeTimerState are named positionStep and stepIndex. Reading the method, it is easy to mix up which one is the step being rendered and which one is the recipe's current step. The parameter names should make that distinction obvious so the timer-state logic can be read and maintained without errors. Behaviour must not change.

Today computeTimerState(int positionStep, int stepIndex) uses positionStep to look up the step in mRecipe.getSteps() and check whether it has exactly one duration parameter. It then compares positionStep == stepIndex to decide whether this is the current step, which gets ENABLED, RUNNING or TRIGGERED, or another step, which gets DISABLED. So positionStep is really the index of the step being evaluated and stepIndex is the index of the current step. The name "stepIndex" fits the first meaning better than the second, which invites mistakes. I'll rename them to stepIndex and currentStepIndex in the signature, the getSteps().get(...) lookup and the equality check. This is a rename only: argument order and logic stay the same.

Because Java passes arguments by position, callers need no edit. I probably should still check the abstract declaration in AbsRecipeHolder and the other overrides so the names match there. The existing comment already speaks of "the current step", so it fits the new names. There is nothing new for a test to cover. Existing tests on which step gets ENABLED versus DISABLED should pass unchanged.